The skin-dependent styling in the keyboard expression grid, and in the other emoji, doutu, toolbar and candidate views, branches on SkinCompatManager methods with opaque single-letter names, A() and z(). Nobody can tell from a call site which skin each branch is for. We have resorted to comments guessing at what A() means, and those comments can drift from the real behaviour. The skin checks should read clearly at every call site, saying whether the default skin or a custom skin is active. Rendering must stay exactly as it is today.

In KeyboardExpressionAdapter, four places branch on SkinCompatManager.getInstance().A(). They choose the item background colour, the add-button drawable colour and the iv_added alpha, the grid title text colour, and the tv_add alpha (0.3 when added, otherwise 1.0). When A() is true, the code uses fixed ContextCompat colours with day/night resource names such as d_ff_to_n_5c5d61 and base_color_accent. When it is false, it resolves colours through SkinCompatResources so the skin can override them. That pattern, repeated in the other adapters and widgets, strongly suggests A() means "the default skin is active." Elsewhere z() gates the transparent, image-background handling, so it probably means "a custom skin is active." The names themselves say none of this. That is why comments like the one above the first branch have to explain the method.

I want to rename the methods on SkinCompatManager itself, to isDefaultSkin() and isCustomSkin(), and update every caller. I considered a small helper wrapping the old calls, or more comments. Either way the unclear names would stay live and readers would have two ways to ask the same question. A rename also lets the compiler find every caller I miss. That matters because the callers are spread across Kotlin and Java files: DoutuWidgetView, EmotionFootbarWidget, EmojiTitleProvider, SkinLineView, the bottom-list adapters, BarmakToolBarContainer, EmotionWindow, MoreCandidatesWindow and MoreCandidateAdapter, and probably more. Negated checks such as !A() in SkinLineView and EmotionWindow must keep their negation. In BarmakToolBarContainer the custom-skin check comes before the default-skin check in an else-if, and that order has to stay. Existing comments that still say "A()" will need a look afterwards.

This is meant to change no behaviour, so any test should pin down equivalence. isDefaultSkin() should return what A() returned for the default skin and for a non-default skin. isCustomSkin() should match z() for an image skin and for a solid skin.